The mail tests for the send dialog only check that the stored folder equals whatever the dialog builds again afterwards. They cannot tell whether a draft keeps the mail as it was at save time or changes with later edits. They should pin that down.

Today `sendDeliversAndCloses` and `savesToDraftsAndTemplates` compare the server folder against `List.of(vd.getMailAndUpdate())`. That builds the expected value from the dialog at assertion time, so the check holds even when the stored mail is the same object the dialog keeps editing. It also holds if the dialog's mail changes after saving. Calling `getMailAndUpdate` in the test may also alter the dialog's state, which makes it a poor oracle. I would rather assert on something concrete: the subject of the first mail in the folder, which in this fixture is "File Invalid".

To catch aliasing, I save to drafts, then set the Subject field to "Typed after saving", then save to templates. The draft must still read "File Invalid" and the template must read the new text. The dialog must still stay open. If the draft changes, the save probably stores a live reference instead of a copy, and the production save path would need a look. The send test keeps its checks that the dialog closes and that the confirmation message is shown.